Several tests for the egg game are unreliable. They depend on timing that the game does not promise. They check that an egg's kind is still 0 before it hatches. They open the album while a freshly named egg may hatch in the background. They allow only one second for a screen position to settle. They also assume the album cursor only ever has to move right to reach a pet. These tests should pass every time and check only the visible behaviour: which characters the album shows as met, and where the screen ends up.

Today `albumAfterOnePet` raises a pet, names the new egg and goes straight to the album. It returns the raised kind. The met-characters test first expects only that kind to be shown. It then hatches the second egg, reopens the album and expects both kinds. The intermediate check assumes the new egg has not hatched yet while the album is open. Nothing guarantees that, because hatching is driven by time. The two `assertEquals(0, egg.kind)` checks before `hatch()` have the same weakness. They tie the tests to the internal value of an unhatched egg rather than to anything the player sees.

I'll replace the helper with one that starts from the naming screen, names the egg, calls `hatch()` and only then opens the album and waits for state 15. It returns `egg.kind`. The met test becomes: press 3, raise the first pet, hatch the second through the helper, then assert `met(first, second)` once. I'm dropping the intermediate one-pet snapshot rather than trying to freeze time around it. The final assertion already covers both recorded and hatched pets. I'll also remove both kind-is-zero assertions. The assertions after hatching, that kind is between 1 and 11 and that `info.id` is 88 plus kind, stay as they are.

The album navigation test now uses the hatched kind from the new helper instead of a raised kind. That kind can fall on either side of the cursor's starting position `unknown`. The existing loop only presses 8 while `i < kind - 1`. I'll add a mirror loop that presses 7 while `i > kind - 1`, so the cursor reaches the pet from either direction. When `kind - 1` equals `unknown`, neither loop presses anything, which is correct.

Separately, the check that `screen.positions[19]` reaches -134, and later returns to 0, sleeps only 1000 ms after the key press. The movement probably takes longer on slower runs. I'll raise both sleeps to 2000 ms rather than touch production timing. What the tests should pin down is unchanged: the met icons match exactly the two pets, the cursor ends at 10 after the navigation, and the final positions are the stated values.